The project's listeners are written as Java 8 lambdas, like the item click handler on the favorites grid. That ties the code to a toolchain with Java 8 language support. The app should build without lambdas, with the same behaviour: tapping a favorite still opens its detail screen at that position.

Right now FavoriteFragment builds a two-column GridView in onCreateView. It sets an item click handler as a lambda, which starts DetailWallpaperFavoriteActivity with the tapped position as the "position" extra. The need is to remove lambda syntax across the app so it compiles without Java 8 language features. The same rewrite is going into RecipeFragment, CategoryActivity and DetailWallpaperFindActivity. The other option, turning on desugaring in the build, keeps lambdas but still depends on that toolchain setting, so I'm writing the handlers out explicitly instead. Here that means an anonymous AdapterView.OnItemClickListener and a new import for AdapterView.

The body does the same thing as before. It uses parent.getContext() for the Intent, so nothing depends on what `this` means inside the inner class. gridView is a field, so it doesn't need to be final the way RecipeFragment's local does. A check should confirm that tapping a cell still launches the favorite detail screen with the correct position. The remaining files still need a look for other lambdas.